After the reload step, the example's printout finds the page to inspect by indexing into CreditActivity's static activity stack. That is hard to read and ties the demo to the stack's internal state. It should report the last loaded URL from the page the example already works with.

Right now the reload message calls shadowOf on the web view of the last entry in CreditActivity.activityStack, using activityStack.size() - 1, and prints its getLastLoadedUrl(). This reaches into a static list, spreads over three lines, and would throw if the stack were empty. The example probably already holds the credit page as a local `page` earlier in the method. I need to confirm that before I switch. I also need to confirm that jsmethod_reload reloads that same activity's web view rather than pushing a new activity. If it pushed one, the top of the stack and `page` would differ, and the simpler form would print a stale URL.

If both checks hold, I'll use shadowOf(page.getWebView()).getLastLoadedUrl() and fold the print onto one line. Nothing else needs to change. The things to pin down are that the printed "top page loaded" value equals the reload URL passed in, which defaults to the credits reloaded address, and that no stack lookup is needed to get it.